In the "my orders" screen, tapping an order in the virtual-goods list does nothing, because only physical orders open a detail page. Virtual orders should open their own detail screen, which also needs to know the order's refund status. Separately, when no status filter is given, the list should ask the order service for all orders using its "all" code "-2" rather than "-1". Users need both to view and follow up on virtual purchases.

Right now the item click listener in BuyMyOrderList only reacts when isVirtual is not "1". In that case it starts BuyOrderDetail with the orderId and waits for a result with request code 1. For virtual orders the handler does nothing. So the list loads from orderList_sd_virtual but every row is a dead end. When status is null, getData also sends "-1", and for this service "all orders" should be "-2".

I'll change the listener so it always builds an Intent. For a virtual order it targets BuyVirtualOrderDetail and adds the row's getRefundStatus() as "refundStatus", probably so that screen can show refund state without fetching it again. Otherwise it targets BuyOrderDetail as before. After that, both paths put "orderId" and call startActivityForResult with code 1. That way the existing onActivityResult refresh (which still needs a check for how it treats the new screen) covers both kinds of order. Sharing the tail avoids two copies of the orderId and start call. The order VO has to expose getRefundStatus, and BuyVirtualOrderDetail has to exist and be registered in the manifest. Both need checking. I'll also fix the class comment so it says "-2" or no status means all.

A test should check three things: a tap on a virtual row starts BuyVirtualOrderDetail with both orderId and refundStatus; a physical row still starts BuyOrderDetail with orderId; and a null status sends "-2" while an explicit status is passed through unchanged.